The eGuide create task has three problems. It keeps going after reporting an invalid role context. A task name containing directory parts places the task file outside the intended folder. Non-ASCII characters in the written XML come out garbled. All three should be fixed.

When oeModule's type name is not "rbsCollection2", the code calls reportLocalizedError("CreateRole.InvalidRoleContext") but then falls through into the eguide rbsModule lookup as if the context were valid. Returning false right after the report matches what a failed check should mean here. Separately, sTaskName, possibly replaced by sTmpTask, is later used to build fNewTask. If the name carries separators or parent references, the file lands in another directory. Reducing it to new File(sTaskName).getName() keeps only the last name part. That is simpler than rejecting names outright, though a name that is just ".." or ends in a separator probably still needs a look.

The XML writer uses DataOutputStream.writeBytes, which keeps only the low byte of each char, so anything beyond Latin-1 is corrupted. Writing sXMLData.getBytes("UTF-8") fixes that, assuming the XML declaration says UTF-8, which I should confirm. Tests should cover the early return, a name with directory parts, and a non-ASCII round trip.